When the web view page is opened from source type 25, pressing back runs the task/launch handling even when the page only steps back in its own history, which can yank the user out of the page. That handling also checks against a hard-coded package string instead of the running app's package. Separately, if the header background image fails to download, the page is left without a theme. Back should only trigger the task handling when it actually closes the page. Package matching should follow the app's real package. A download failure should still produce a normally themed header.

Today `onBackPressed` does the task handling whenever `sourceType == 25` on SDK above 10. In that branch it queries `ActivityManager` for running tasks and compares against `pkgName2`, which is the literal "com.wellatro.news.ui.content". The comment in `onBackPressed` itself says this runs on every back press, even when the web view just goes back in history. That is the bug. If `webFragment` still has history, back should only navigate inside the page. So I add `!webFragment.canGoBack()` to the condition, and the history case falls through to the existing web-view handling. I need to check that `webFragment` is never null at this point, and I update the comment to match. The hard-coded package string is also in `onBack`, and it won't match a build under a different application id. I replace it with `getPackageName()` in both places instead of just editing the literal. That way the two copies stay in sync.

In the header background download, `onErrorResponse` only logs. I add a call to `applyDefaultTheme()` there so a failed download still leaves a usable header. I should confirm that method is safe to call from that callback's thread. Tests should cover three things. With source type 25 and history present, back navigates without touching the task logic. With no history, the task logic runs. A download error applies the default theme.